When a waiter opens a table or picks a check that is already open on another terminal (say Mobil2), the app should offer a preview of it instead of just failing. The preview is read-only: sending an order is not possible, but reprinting the bill still works.

Today the send-order tests check printing by looking for an entry such as "PrintOrder:" plus the check's iD in Fixture.Server.prints. That ties each test to the way the fake server formats and stores print entries, and to knowing the check id up front. The new preview flow has its own tests. They open a check that the fake server marks as locked by terminal 2 through tableLocks and openTerminal and answer yes to the preview question, and one of them presses reprint in the read-only send dialog. For printing, the reprint test only cares that exactly one PrintReprint request reached the server. So I want one shared way to count requests by name, and the existing tests should use it as well, so both suites assert on the same thing.

The preview tests reuse Sell, Send, Ok, WaitForScreen and Click from SendOrderTest, so those helpers need to be reachable statically. The request counter lives there too. The count should be exact (1) rather than a contains check, so that a duplicate print request makes the test fail. The fake server probably has to record every request name for this to work; I still need to check that.